In the referral screen's save-image handler, the permission check compares against a bare 0 and the toast passes a bare 1 as its duration. This makes the code hard to read. It should use the named Android constants, with no change in behaviour.

Right now the handler checks each permission with ContextCompat.checkSelfPermission. If any result is not 0, it launches permissionLauncher. Otherwise it saves the view, and when the bitmap is non-null it shows a toast with duration 1. Comments next to both spots explain that 0 means PERMISSION_GRANTED and 1 means Toast.LENGTH_LONG. That is the sign the literals should be the constants themselves. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and pass Toast.LENGTH_LONG.

The values are identical, so behaviour stays the same: it still requests when any permission is missing and still shows the same long toast. I could also trim the now-redundant comments, but I'll leave them for now. Nothing else in the file depends on this. A test only needs to confirm that permission denial triggers the launcher and that a successful save shows the toast.